Two procedure classes have names that do not match how they are used. BeamOnEntityTickUpdateProcedure sounds like it runs every tick, but it only runs once, from the beam entity's spawn hook. A comment in BeamEntity even has to say "despite its name". EagleStrafingRunProcedureActionProcedure gives no hint that it is the block-hit handler for the strafing-run projectile, which is how every other Eagle and Orbital procedure is named. Rename both so their names say when they fire, and update every reference and the registration list. Behaviour stays the same.

Today the beam procedure is called from BeamEntity's spawn override, method_5943, with the entity's current coordinates. Each call moves the entity half a block above that point and schedules its removal 50 server ticks later. So the "EntityTickUpdate" in its name is simply wrong, and the comment beside the call site exists only to warn about that. The strafing-run procedure is called from EagleStrafingRunRangedEntity's block-hit override, method_24920, with the hit block's coordinates. Its neighbours follow a trigger-based pattern, such as EagleAirstrikeRangedProjectileHitsBlockProcedure and Kg500rangedProjectileHitsBlockProcedure, but "ProcedureAction" breaks it.

I'll rename the classes to BeamOnInitialEntitySpawnProcedure and EagleStrafingRunRangedProjectileHitsBlockProcedure, which match the existing naming pattern. I'm not keeping the old names as thin aliases or adding wrappers: that would leave the misleading names in place for no benefit. Neither class seems to be used anywhere outside this mod, though that needs a check. The bodies stay as they are. Only the class declarations change.

These places need updating. In HelldiversModProcedures, the imports and the two `new` calls keep their slots, so the order follows the generated list as before. In BeamEntity, the import, the call site and the class Javadoc change, and the "despite its name" comment shrinks to a plain note that the procedure runs once at spawn. EagleStrafingRunRangedEntity needs its import and call changed. I should also search the whole project for the old names, for example in string references or any generator metadata. There is no behaviour to test beyond compilation. A quick in-game check should confirm that a spawned beam still lifts and despawns, and that a strafing-run projectile still starts its volleys when it hits a block.